The in-out quintic and in-out exponential easing curves in Easing give wrong values for the first half of the animation. Quintic runs at half speed and does not meet its second half. Exponential starts far above 1. Animations visibly jump at the midpoint, so both curves should be continuous and follow the standard shapes.

For case 15, the branch for progress below 0.5 returns 8·p⁵. At p = 0.5 that gives 0.25, but the other branch, 1 − (−2p+2)⁵/2, gives 0.5 there. The coefficient has to be 16 so that 16·(0.5)⁵ = 0.5 and the curve stays continuous. Case 18 returns 2^(20p+10)/2 for the first half. That is already 512 at p = 0 and about half a million at the midpoint. The standard in-out exponential uses 2^(20p−10)/2. That gives 0.5 at p = 0.5, matching (2 − 2^(−20p+10))/2, and a tiny value near zero at the start. Only the sign of the constant is wrong.

I am correcting the constants rather than rewriting these cases. The neighbouring cases use the same formulation, and the second-half branches are already correct. The exponential form never returns exactly 0 at p = 0. I am not changing that here; whether an endpoint special case exists elsewhere still needs a look. Tests should check values at 0, 0.5 and 1, plus continuity across 0.5 for both cases.